The RECORD_AUDIO permission check and request appear twice in AudioRecognizer: once at the end of the setup method and once at the start of start(). Both copies must stay identical by hand, and they can drift apart. The same check should live in one place. Behaviour stays as it is: ask only when not granted, and have start() bail out when it had to ask.

Today the setup method ends by checking ContextCompat.checkSelfPermission for RECORD_AUDIO. If it is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSION_CODE. start(Activity, String) repeats that exact block and then returns early, so recognition does not begin while the user is still being asked. The only difference between the two copies is that start() needs to know whether a request went out.

I'll pull the block into a private static helper that takes the Activity and returns a boolean: false when the permission is already granted, true when it had to request it. Returning a boolean fits better than a void helper plus a second permission check in start(). That way the condition is evaluated once and both callers share one request path. Setup ignores the result, and start() returns when it is true. Nothing else in the class needs to change. A test should confirm two things. With the permission denied, start() triggers exactly one request with PERMISSION_CODE and does not touch manager. With it granted, no request is made and start() carries on.